The location autocomplete list sometimes shows wrong or missing details. Query suggestions can lose their completion text after scrolling, and a stale distance label can appear on rows where it doesn't belong. The distance between two nearly identical points can also come out as NaN instead of a tiny value. Each row should show only the fields that fit its suggestion type, and distances should always be valid numbers.

The adapter builds rows for a list and probably reuses recycled views. It sets the title on every row and then switches on the suggestion type. For QUERY it writes the completion into textview_location_address, but it never makes that view visible. I'd guess the PLACE branch hides or shows the address and distance views. If so, a recycled row that was last used for a place keeps whatever visibility it had. The fix follows the usual recycling pattern. I reset textview_distance to GONE before the switch so that only a branch that computes a distance shows it. The QUERY branch explicitly sets its address view to VISIBLE. The PLACE branch still needs a look, to confirm that it turns the distance view back on and handles the address view itself. Otherwise the reset would hide distances for places.

The distance helper uses the spherical law of cosines. When the two points are equal or almost equal, floating-point rounding can push the cosine sum slightly above 1, and Math.acos then returns NaN. Clamping the argument to the range -1 to 1 keeps the formula and its precision as they are. I choose that over switching to haversine because it is the smaller change. Tests should check that identical coordinates give a zero distance rather than NaN. They should also bind a query row into a view that was previously used for a place, and assert that the address is visible and the distance is hidden.